In the line graph UI element, a Y axis that was hidden because its plot was missing stays hidden even after a plot is assigned to that side again. Its title and scale should reappear whenever a left or right plot exists. Separately, fetching a copy of the experiment properties before any have been set should return null quietly instead of throwing.

When the axes are configured, the code hides the left title and scale as INVISIBLE if there is no leftPlot, and the right side is handled the same way. The branch that runs when a plot exists only sets the scale's min, max and direction. It never restores visibility. The comment there says updatePlots makes the side visible again, but that needs checking: a side hidden once seems to stay hidden after a plot is added back. The simplest fix is to set tv_leftYAxisTitle, view_leftYScale, tv_rightYAxisTitle and view_rightYScale to VISIBLE inside the plot-present branches. That keeps show and hide together in one if/else instead of relying on some other path. I'll also update the comment so it no longer points at updatePlots.

In the properties getter, expProps.clone() is called without a null check. If no properties have been set, that throws a NullPointerException, which the catch for CloneNotSupportedException doesn't handle. Guarding the clone with a null check leaves rProps null, which matches the existing "returns null" contract. A test should configure a graph with no left plot, then add one and assert both left views are VISIBLE, and do the same for the right side. It should also call the getter before any properties are set and expect null.